The Wi-Fi broadcast receiver sometimes ignores broadcasts it should handle. When Wi-Fi is switched on or off, the network connects or drops, the supplicant state changes, or new scan results arrive, the app may not update its Wi-Fi status, so the UI shows stale information. The receiver should recognise each of these system actions every time they arrive, whatever String object the action is delivered in, so that the status and scan data observed by the view model stay current.

In `onReceive`, the receiver reads the intent's action and compares it against `WifiManager.WIFI_STATE_CHANGED_ACTION`, `NETWORK_STATE_CHANGED_ACTION`, `SUPPLICANT_STATE_CHANGED_ACTION` and `SCAN_RESULTS_AVAILABLE_ACTION` using `==`. In Java that compares references, not contents. An action String that comes back from an Intent delivered by the system is probably not the same object as the constant in the app's copy of `WifiManager`, so the identity check can fail even when the text matches. When it fails, none of the branches run and the broadcast is dropped without any sign. That fits the symptom of Wi-Fi status updates that go missing.

The fix is to compare by value with `equals`. I call it on the constant, as in `WifiManager.WIFI_STATE_CHANGED_ACTION.equals(action)`, and not on the action, because `getAction()` can return null for a stray intent. With the constant on the left, a null action just gives false and causes no NullPointerException. A `switch` on the string is another option, but switching on a null String throws, and the last branch also has an SDK-version condition joined to it, so a switch would change the structure for little gain. The first branch uses the local `action` while the others call `intent.getAction()` again. I'll keep that as it is so the change stays small, since both give the same value.

Nothing else in the branches has to change. Their bodies, including the null guards on the network info and the supplicant state extras and the `SDK_INT > M` check on the scan branch, stay the same. A test should send intents whose action strings are equal to each constant but are new String instances, and check that the matching LiveData is posted. It should also send an intent with a null action and check that nothing throws and nothing is posted.